The share-reward dialogs and the Douyin share fragment identify the platform with bare 1 and 2 and hard-code the Douyin and Xiaohongshu package names in several places, which makes them hard to read and easy to get wrong. I want these values named in one place, and the attend dialog's response variable given a clearer name.

Today each share dialog branches on `type` with literal 1 for Douyin and 2 for Xiaohongshu. DouyinShareFragment passes 1 to every dialog it builds. ShareImageCreateCompleteDialog repeats the package strings "com.ss.android.ugc.aweme" and "com.xingin.xhs" for both the install check and the launch. I plan to point all of these at ShareRewardActivity.TYPE_DY, TYPE_XHS, PACKAGE_DY and PACKAGE_XHS, so there is one source of truth. While in the complete-dialog callback, I can inline the temporary `createCompleteDialog` into a direct `show()`.

In ShareRewardAttendDialog the network response is held in a local `val it`. That reads like an implicit lambda parameter and is confusing, so I am renaming it to `result`. The `activityId` is still computed as 2 + type, so it only works if the constants keep the values 1 and 2. A test should confirm that Douyin still sends 3 and Xiaohongshu sends 4. It should also check that `onApply` runs only when `isSucces` is true, and that types other than 1 or 2 keep the layout defaults.